Some test helper names say something different from what the helper returns. In the passcode test, `signIn` returns the status field from the verify-passcode call, not a signed-in session. Elsewhere, `shown` returns a view's visibility constant, not a yes/no answer. Assertions that compare against "1" or View.GONE therefore read awkwardly. I want the names to say what comes back so the tests read plainly.

In PasscodeTest, the private helper `signIn(passcode)` posts the mobile and passcode to /v1/user/verify-passcode with myToken() and returns the response's "status" field as a string. The name suggests it performs a sign-in or returns a session. A reader seeing `assertEquals("1", signIn("5678"))` has to open the helper to learn that "1" is a status code. I'll rename it to `signInStatus`, which keeps the sign-in wording and makes clear the result is the status value. Its only call in the file is the assertion after the passcode is changed to 5678, so that call changes with it.

The shared `shown(id)` helper has the same problem. It returns View.VISIBLE or View.GONE, yet the name reads like a boolean. I'm renaming it to `visibility` wherever it is defined, probably in a shared base class, and updating its callers in DashboardTest, MessagingServiceTest and SafetyTest. Behaviour stays the same. The existing assertions remain the check that nothing broke.